Toggling the system UI enhancement setting is not wired to the real lyric and island machinery, so the enable/disable step in `RunnableTask` does not do what its own log line claims. On shutdown, the published lyric should be cleared. Enabling should refresh the music-wave and island views and queue an island refresh stamped with a fresh state version. Disabling should reset the lyrics bridge, hide the status bar lyric, queue the refresh task and refresh both views. Either way, the hook controller should get the screen-state update. Without this, a toggle leaves stale lyrics and island content on screen.

Today this branch of `RunnableTask` calls a set of generic names: `LyricPublisher`, `PrimaryViewUpdater`, `SecondaryViewUpdater`, `ClockSource`, `MessageDispatcher`, `TimedMessage`, `StateResetter`, `OverlayManager`, `BackgroundTasks`, `IndexedTask` and `SystemUiEnhancer`. None of them clearly matches the lyric hook, bridge or island components the project is built around. They probably either fail to resolve or reach code with no effect. That would explain why toggling the setting leaves the island and lyric overlay untouched.

I want to keep the control flow exactly as it is and retarget each call to the component that owns that job:
- The shutdown clear goes to the SuperLyric `PublisherImpl.INSTANCE.clear()`.
- The two view refreshes become `MusicWaveColorHooker.refresh()` and `IslandRefreshCoordinator.refresh()`.
- The stamped message becomes an `ActionRunner2` of kind 3, and `IslandRefreshCoordinator.dispatch` sends it.
- In the disabled branch, `LyricsBridge.INSTANCE.reset()` and `LyricHookController.setLyricVisibility(false)` do the reset and hiding. `MainDispatcher.post` then queues an `IslandRefreshTask` of kind 14.
- The trailing update that runs in both branches becomes `LyricHookController.setScreenState(false)`.

One real semantic change is the stamp itself. It used to be a clock reading. It becomes `IslandPresenter.islandState.nextVersion()`, written into the message's `nanos` field. That field name is unclear given it now holds a version, and whoever reads it on the receiving side still needs a look to confirm a version is what they expect. The `VarHandle.storeStoreFence()` before dispatch has to stay, so the stamp is visible before the message is published. The `enhancer` and `dispatcher` locals are still unused after the rewrite, and the static calls ignore them. I'm leaving them alone rather than widening the change.

Order matters in the disabled path. Reset and hide come first, then the posted task 14, then both refreshes, so the views redraw from cleared state. A test should check several things:
- Disabling hides the lyric and posts a kind-14 refresh task.
- Enabling dispatches exactly one kind-3 message carrying a newly issued version.
- Both paths call `setScreenState(false)` and log the "enabled=" debug line under the "HookEntry" tag.
- The publisher is cleared when the manager-stop block runs.